The date handling in the search screen is confusing to read. setDateEditText takes parameters named month, day and year, yet it is called with year, month and day. The comments have to explain the mismatch, and onDateSet uses the opaque names i, i2 and i3. The names should say what the values are, and the date text must stay year-MM-dd.

Today onDateSet gets year, zero-based month and day from the picker under the names i, i2 and i3. It calls setDateEditText(i, i2 + 1, i3). That method's parameters are named mont, day and year, so the year arrives as "mont", the month as "day" and the day as "year". The output "mont-checkDigit(day)-checkDigit(year)" is year-MM-dd only because the misnaming happens to cancel out. Anyone touching it would probably "fix" the wrong side.

I'm renaming setDateEditText's parameters to year, month and day and building the text as year plus the zero-padded month and day. I'm renaming onDateSet's parameters to year, monthOfYear and dayOfMonth and keeping the +1 on the month. I'm also trimming the comments that only explained the mismatch. This is a pure rename: argument order and output stay exactly as before, so the dateOne/dateTwo routing is untouched. Other callers of setDateEditText still need a look to confirm they pass year first. A test should pin down that picking a year, month index 2 and day 7 gives year-03-07.